The address search list's view types and holders are currently buried as one numbered kind inside the shared multi-type holder factory and the merged view-type adapter. The address search screen should own its own list adapter, with the same holder selection and view-type mapping, so the feature stands on its own.

Today the multi-type holder factory's kind 2 indexes AddressItemType.values() by position and builds either a SavedAddressHintViewHolder or a SearchAddressViewHolder. Only positions 0 and 1 are valid, so position 2 throws. The view-type side lives separately in the merged adapter's mode 1, which maps SavedAddressHintUiModel and FoundAddressUiModel to their ordinals. Any other address model falls back to SAVED_ADDRESS_SEARCH. Both halves belong to the address search feature, and the bonus transactions list has already been given its own adapter with a HolderFactory. I follow that same pattern instead of keeping the inline when branches.

I move the holder choice into a SearchAddressAdapter.HolderFactory in the address search view package. Kind 2 then just delegates to it with the fully qualified name, the same way kind 3 points at BonusTransactionsAdapter. Mode 1 of the merged adapter delegates to a shared viewTypeOf. The behaviour stays identical, including the throw for out-of-range positions and the fallback for unknown models. The two holders need updating to the non-generic ActionViewHolder bind signature, and the fragment should probably use the new adapter. A test should check three things: positions 0 and 1 yield the right holders, position 2 throws, and an unknown AddressUiModel maps to the SAVED_ADDRESS_SEARCH ordinal.